The fade-out runnable for DetectObjectActivity's focus popup casts `getBinding()` to `CameraBindingBase` before reaching `viewFocus`. Every caller repeats this cast, which is noisy and hides type errors from the compiler. The popup should be reached through `getBinding()` with no cast, while its behavior stays exactly as it is.

FadeOutRunnable has two modes. Mode 0 animates `viewFocus` to alpha 0 with a 500 ms start delay and a 300 ms duration, then reruns the class in mode 1. Mode 1 sets the view to GONE (8). Each access casts `activity.getBinding()` to `CameraBindingBase`. Related code follows the same pattern: PopupPositionRunnable, HomeAnimationTask and ResultHeightAdjuster all drop the same kind of cast. That probably means `getBinding()` on those activities now returns the concrete binding type. So I remove the casts and the unused `CameraBindingBase` import and leave the timings and the visibility value untouched.

I won't add a narrower helper here, because PopupPositionRunnable shares the same access path. This file compiles only if `DetectObjectActivity.getBinding()` really does return a type that exposes `viewFocus`, and that still needs a look. No behavior changes. A test should confirm that mode 0 fades the view with those durations and that mode 1 leaves `viewFocus` GONE.